The public setters on GameListDialog have names that don't match what they do. setData actually sets the live room context, and setGameSender stores the primary bet listener. The vague names confuse callers, so they should be renamed to describe what each one sets.

Right now GameListDialog has two setters. setData(liveItem, games, mode) stores the live item, the games list and the mode. Its javadoc says to call it before the room data arrives, because onGameListLoaded and buildTabs read those fields. setGameSender(listener) only assigns the BetCallback to primaryBetListener. Neither name says what gets set. "Data" is generic, and "game sender" doesn't match the field it fills. I'm renaming them to setLiveContext and setPrimaryBetListener so that each name matches its fields. The bodies stay the same.

I'm renaming rather than adding aliases, so every call site of setData and setGameSender in other files has to be updated. I still need to find and check those callers. GiftDialog is also changing: its rechargeDialog and setChatPresenter now take VipHintDialog instead of ChatPresenter. That is a separate type cleanup done alongside this one. Behaviour should not change, so the build compiling is the main check. If there is a test, it should confirm that setLiveContext still fills mode, liveItem and games before buildTabs runs.